When the publisher fails to start, the publish action currently runs into a null publisher after the startup failure has already been logged. The publish run should end cleanly instead of crashing. The class should also stop depending on Eclipse's internal Assert utility.

Right now, inside the runnable of PublishUIDelegate, a startup failure caught as an IOException is logged with the PUBLISHER_STARTUP_FAILURE code. Execution then falls through to publisher.publish(mode, elemToPublish, context). If startup failed, publisher is probably still null at that point, so the user sees a NullPointerException on top of the error that was already logged. The finally block calls mon.done(), so the monitor does close, but the run still fails in a confusing way. The fix I want is to call publish only when publisher is non-null. Throwing a second error would just repeat what the log already says. I'll add a short comment noting that the failure was reported earlier.

Separately, the import of org.eclipse.core.internal.utils.Assert points at an internal package. I'm switching it to the public org.eclipse.core.runtime.Assert. Its method signatures should match, but I still need to check every Assert call site in this file. A test should force startup to fail and confirm three things: publish is not called, no NullPointerException escapes, and the monitor's done() is still invoked.